The helpers for settling the main looper and collecting on-screen text live inside the screenshot test's companion object. That makes them awkward for other Robolectric tests to reuse. We want real assertions about the home screen, such as its tabs and sound groups, and we want country-specific behaviour like Nigeria's tab row. For that, the tests need one shared place to start the app for a given country, let it settle, and read or tap its screens.

Right now StartApp builds MainActivity and then calls its own companion helpers. settle sleeps 100 ms and idles the main looper, by default 20 times. texts walks the decor view and collects non-blank TextView text, skipping invisible views. The test prints what it reads, then draws the root into a bitmap and writes a PNG under target/screenshots, named by the "country" system property. Nothing else can use these helpers without depending on a screenshot test class. So I'm moving them into a shared test object. That object also gets start(country), which sets the telephony network country and reloads the app Config before building the activity, plus finding, tapping and scrolling helpers. The alternative is a base class the tests inherit from. I'm not doing that, because these helpers carry no per-test state.

StartApp then just calls AppTestKit.settle and AppTestKit.texts, and drops its now-unused Looper, View, ViewGroup, TextView and shadowOf imports. It keeps building the activity directly, so it still takes its country from the system property rather than from start(). In the shared version, settle's sleep drops to 50 ms per round. I should still check that 20 rounds give the content load time to finish. The test application's set-up has to change too: it creates the manifest's content providers instead of only initialising Firebase. A new MainActivityTest should pin down the first four tab labels and the Group 1 sounds for gb, and for ng that the fourth text is not the Resources tab.